The hospital-list loading callback in ActivityFragment is hard to read. It has an opaque local name for the hospitals JSON and a numbered message variable in the failure path, and it passes a bare 0 as the toast duration. I want it cleaned up for readability with no change in behaviour.

On success, the callback reads the "allHospitals" string into a local called mResult. It parses that string into a list of Hospitals and appends the list to hospitalLVAdapter. When result is 2, it shows the "已是最后一页" toast with a literal 0 as the duration. The mResult name looks like a member-field prefix but is a local, and it says nothing about what it holds. In afterFailure the message is called msg2 even though there is no other message in that scope. I'll rename the JSON local to hospitalsJson, rename msg2 to msg to match the success path, and use Toast.LENGTH_SHORT in place of 0, which is the value it already stands for.

This is purely cosmetic, and I'm keeping the scope tight. The comment notes that pages are appended and never cleared, so repeated refreshes pile up entries. That is a real concern, but fixing it changes behaviour and belongs in separate work, so I'll leave the addDatas call and its comment as they are. The toast still shows the same text for the same short duration. The arg1 values, 1, 2 and 0 on failure, stay as they are, so whatever the handler does with them is unaffected. Tests would only need to confirm those arg1 values and the adapter append still happen. There's nothing new to pin down.